WrapperLambda sends its two icon kinds to helpers on a class named Icons. Those helpers now live elsewhere, in the material3 icon entry points, so the wrapper should call them there. Behaviour must stay the same. Kind 0 renders a Painter, every other kind renders an ImageVector, and the flags and mask are forwarded exactly as they are today.

WrapperLambda implements Function2 and switches on its kind field. For kind 0 it casts the receiver to a Painter. It marks flags with bit 0 set, passes that through RuntimeFunctions.updateChangedFlags, and calls Icons.icon with the tag, modifier, color, composer, updated flags and stored mask. The default branch does the same with an ImageVector and calls Icons.imageIcon. The rendering helpers are wanted on androidx.compose.material3.IconKt, so both call sites and the class Javadoc, which names Icons.icon and Icons.imageIcon, need to point there. This file only adds the IconKt import. Whether the Icons class still exists or should go is something I still need to check in the rest of the project.

I am retargeting the calls and leaving the argument lists alone. Adding a forwarding shim in Icons would hide the move and keep two entry points alive. The argument order, the flags | 1 update and the unmodified mask must stay exactly as they are. The ClassCastException on a receiver of the wrong type also stays, as the Javadoc says. I still need to confirm that IconKt.icon and IconKt.imageIcon have the same parameter order and types as the old helpers. A test should check that kind 0 reaches IconKt.icon and any other kind reaches IconKt.imageIcon, with changed flags that have bit 0 set and the mask unchanged.